The camera preview code calls its dialog helper through a class called just `c`, so readers cannot tell what it does at call sites. That helper should be usable under a descriptive name so the camera code reads clearly and stays maintainable. Behaviour must not change.

Right now `CameraPreview1Imp` imports `com.syronix.design.dialog.c`. When the build is QA or debug, it calls `c.a("original camera")` right after it gets `takePicturePlan` from `mCameraPreview`. From the name alone, nobody can tell that `c` is the dialog/toast utility. The Java `CameraPreview` has the same problem: it holds a `c dialogUtil` field, and the message dialog it builds has the type `e`. The helper class in the design dialog package is being given a meaningful name, `DialogUtil`, so every consumer has to follow. Keeping an alias or a wrapper around the old name would just carry the confusion forward.

In this file I only need to change the import and the one call. The method `a` keeps its name and signature, and the `isQaOrDebug` guard stays as it is. Every other caller of the old `c` class also has to move, including `CameraPreview` and its `MessageDialog` cast. After that, I should search the project for any remaining references. A clean compile is the real test here. A debug run should still show the "original camera" hint.